The header card builder fails to compile against the current message and card-helper types. The style label is run through a byte-blob conversion as though the bounds label were raw bytes, but it is already a string. The tags action also calls a card-helper builder name that no longer matches the helper. Header cards should build again, with the style label and tags action behaving as before.

In HeaderCardBuilder, styleLabel is set only when the style message has the size bit set, the bounds (or BoundsMessage.defaultInstance) have bit 8 set, and the height is positive. The label is then wrapped with ByteBlob2.fromBytes(...).toString(). The label field on the bounds message is probably a String now, so that conversion no longer fits. It could also stop being an exact pass-through of the text. I'll assign the label directly. I'll keep the fallback to the default instance when bounds is null, and I'll keep the conditions unchanged so that styleLabel stays empty otherwise and buildSource still gets false.

Further down, when tags is non-empty, the code calls provider.cardHelper.buildTagsItem(tags) to get the DisplayOptions2 for the action builder. The helper probably offers that builder as buildListItem, taking the same tags argument. I still need to check that its return type and semantics match before I swap the call. A test should pin two things: a styled header whose bounds have bit 8 set and a positive height yields exactly the label string, and a non-empty tag set still produces the tags action item.